A shared integer counter, the "clock", currently uses a custom Clock holder type. Compose does not observe it as snapshot state. It should become ordinary observable Compose integer state so that reads and writes trigger recomposition. Every place that creates, passes or casts it should agree on the new type.

In LifecycleObserver, case 3 pairs an ItemCursor context with a target that it casts to Clock. On ON_PAUSE it pauses the cursor, and per the comment the clock is restarted on ON_RESUME. The counter is default-created as new Clock(0) in CompositionLocalDefaults, and it travels as Clock through PageUpdater, CounterStepAction, DeferredSubmitTask, LaunchScopeTask, ComposeHelpers and ComposeSwitchLambda. A plain holder like this is probably invisible to Compose's snapshot system, so composables that read it may not update. Compose already has mutableIntStateOf, which returns a MutableIntState. That avoids both a custom observable wrapper and boxing through MutableState<Integer>.

Every use has to move together, or a cast such as the one in case 3 fails at runtime with a ClassCastException. That means the default factory, constructor parameters, fields, remembered-value casts and the ticker's scope field. I still need to check that the ON_RESUME restart call and CounterStepAction's ±1 ticks map onto MutableIntState's int value accessors. A test should cover the pause/resume cycle and step 9's decrement against the other steps' increments.